ConfirmDialog and similar dialogs are hard to read. They carry a DEFAULT_CODE constant that is set to 0 in a static block. They also copy each view field into a throwaway local before calling one method on it. The dialogs should behave exactly as they do now, with that noise gone.

In ConfirmDialog, initViews copies okButton and cancelButton into locals. It then attaches TertiaryClickDispatcher(1, this) to the OK button and ScoreRecalcHandler(this, 1) to the cancel button. afterInit does the same thing with confirmationCheckBox before calling setChecked(false). Calling the methods directly on the fields changes nothing. A null field still throws NullPointerException at the same point, so the comment saying setUpData must bind the buttons first remains true. DEFAULT_CODE is a public static final int, assigned 0 in a static initializer. Nothing in this class reads it. I drop both the field and the static block rather than turn it into an inline constant, because an unused constant is the problem.

Since the field is public, I still need to search the project for references to ConfirmDialog.DEFAULT_CODE before I delete it. DeleteOptionsScreen and TargetScoreDialog have the same pattern and get the same cleanup. The handlers and selector numbers must not change. A test should check that clicking OK and Cancel reaches the same listener cases as before, and that afterInit leaves the checkbox unchecked.